The bridge device class still calls members by names the device window and the streaming list no longer provide. Calls such as applyServiceConfig and updateItems need to match the current API, so the bridge device compiles and behaves like the other device types again.

Today BridgeDevice applies each stream's configuration through applyServiceConfig inside the loop that collects licence errors. Afterwards it pushes the result with updateItems on the streaming list view. The base class and the list view have since settled on setService and setServices. AbstractDevice now calls getStreamingListView().setServices(services) itself and offers the window-facing aliases in one block. So the bridge class is simply out of step. I switch both calls to the settled names. Because the list view is refreshed before the LicenceException is thrown, partial results still show, the same as in the base class.

The window also expects loadConfiguration and setMuxMode on a bridge. Rather than renaming loadBridgeConfig and setMultiplexing, which other callers may rely on, I add thin final wrappers beside getBridgeConfig. The javadoc there now sits above the wrappers, not above getBridgeConfig; it is worth tidying. Other callers of the old names still need a look. A test should check that one failing stream still updates the list and raises a single LicenceException.